The collage-from-album test reaches the album screen by calling the internal route "/design_puzzle/AlbumSelectActivity" directly. Users never go that way. They enter through the applets' collage link. That means the test does not cover the link users actually follow. It also never checks one album rule: with no picture picked, confirm must do nothing. The test should open the album through the collage link "/applet/puzzle". Before any picture is picked, it should check that confirm is disabled and that tapping it opens nothing. After two pictures are picked, it should check that confirm is enabled, then continue to the edit screen and the saved collage as before.

Right now the test grants the app's requested permissions and opens a bare FragmentActivity. It then calls ARouter to navigate straight to "/design_puzzle/AlbumSelectActivity" and follows the started activities to the AlbumSelectActivity. There it adds a red and a blue picture, clicks btnAlbumAffirm, and goes on to PuzzleEditActivity. So the test proves the album-to-edit flow but skips the entry point. If the applet link to the collage broke or pointed somewhere else, nothing here would notice. I want the test to go through the link instead. The harness's openLink with "/applet/puzzle" is the same path the other tests now use for their links, such as "/Avatar/card". Once the test stops calling ARouter directly, its ARouter import goes away.

The empty-selection rule is the second gap. Calling performClick on the button would not be a fair probe. It fires the click listener whether or not the view is enabled, so a disabled button would look like it did something. Instead I dispatch a real ACTION_DOWN and then ACTION_UP at the button's centre. Android drops those taps on a disabled view, the same as on a device. Before that I check isEnabled is false. After the taps I advance 500 ms and check that nextStarted(album) returns null, meaning no activity was started. That null check is what pins the rule down. A disabled look alone would not prove that nothing opens.

After the two addItem calls, the same button has to become enabled. So I check isEnabled is true and only then call performClick to move on. Here performClick is fine, because the check just before it already covers the enabled state. The rest, the edit screen, the advance and the collage's size check, stays as it is. The kdoc needs a new opening clause saying the album refuses a confirm with no picture. The test also needs imports for MotionEvent and the assertFalse, assertNull and assertTrue assertions.

One thing to watch: the touch coordinates come from the button's measured width and height. Those should be set by the time follow returns the album, since the test runs under a fixed qualifier. If the button hasn't been laid out yet, both are zero and the tap lands at its corner, which is still inside the view. In either case the disabled view swallows it.